The shared fragment and adapter base classes have moved to new method names. The lifecycle hooks, the list item type, the error-reporting helper and the row-binding hook are all renamed. WeiboSpreadAnalysisFragment still overrides and calls the old names, so it no longer compiles against the base classes. It should keep its current behaviour, unchanged, under the new names, just as its sibling fragments do.

WeiboSpreadAnalysisFragment extends BaseFragment. It overrides initVariables, where it creates its BufferWeiboModel, and initViews(View), where it calls initManager. Its list click listeners take BaseAdapter.BaseItem. Its failure callback calls handleError. Its inner adapter overrides convert. The base types now use initViews(), initData(View), BaseAdapter.Item, reportError and convertItem, and the other fragments are being moved to match. That leaves this class with @Override annotations on methods that no longer exist and calls to a helper that is gone.

The fix is a straight rename with no change in what each hook does. The model is still created in the no-argument hook, and initManager still runs in the hook that takes the content view. The empty listener bodies and the empty convertItem stay empty. I keep the same split of work between the two hooks rather than merging them, so that creation order matches the other fragments. The arguments passed to reportError stay as they are: the error code and the message. Other BaseFragment subclasses and the rest of BaseAdapter's users still need a check for leftover old names. There is no logic to test here, so the real check is that the project compiles and this screen still loads its list.